In PhotoLoginViewModel, photo encoding compresses the full-quality rotated bitmap to JPEG twice and throws the first result away. This wastes CPU and memory on large photos. The observer registration also goes through a needless `let` wrapper. Encode once and tidy the registration, with the Base64 output unchanged.

Right now encodePhotoBase64 decodes the file and rotates it with ExifRotator. It then compresses rotatedBitmap at JPEG quality 100 into byteArrayOutputStream, which nothing ever reads. After that it compresses again into byteArray, and that second stream is what gets Base64-encoded. The first compress is dead work on what may be a large bitmap, so I drop it along with its stream. The returned string stays identical because the surviving compression uses the same format, quality and input. I also keep decodeFile possibly returning null exactly as it is, since that is outside this cleanup.

In both request methods, `observer.let { disposables.add(it) }` is just `disposables.add(observer)` written indirectly. observer is clearly non-null, so the `let` adds nothing, and the direct call keeps the disposal-on-onCleared behaviour the comment describes. A test should check that the encoded output for a known image is unchanged. It should also check that clearing the view model still disposes an in-flight request.